The code that reads a list response's root element to work out its list type still uses the XML helper's old method names. The rest of the project is moving to one naming scheme for parsing and path selection. This reader needs to follow it so that list-type detection keeps working and failures still fall back to the base class.

Today `setResponse` puts `xmlPtr` into silent mode, loads the response and selects the root path. It then reads the root node's name and takes the part before the trailing "Ret" as the list type. If any of that throws `QbException2`, the raw response goes to `super.setResponse` and `listType` keeps its old value. The other readers use a different set of calls: `setValidate`, `parse`, `setPath`, `getElementName`. So this spot has to move to the same calls, as `LineObject` does, or it stops matching the helper.

I keep the meaning the same. Lenient parsing maps to `setValidate(false)`, and the root's name now comes from `getElementName()` instead of `readResult()`. With validation off, malformed input probably does not throw during the parse itself. If no root is built, though, `setPath` throws, and that should still reach the existing fallback. I still need to check that the `XmlException` thrown there is a `QbException2`. A test should pin two cases. A "<XxxRet>" root should yield the list type "Xxx". Malformed input should go through to the base class with `listType` unchanged.